The view contract for the filterable teacher list uses method names that misdescribe what they do. `addTeachers` actually replaces the whole list. `removeTeacher(int)` removes nothing and only sets the load-more state. `clearTeachers` only refreshes the load-more footer. Anyone reading the presenter is misled about what happens on search results and failures. The contract and its callers should be named for what they really do, with behaviour unchanged.

Today the presenter calls `view.addTeachers` both for an empty result, with a fresh empty list, and for a real page. The fragment forwards that to `teacherAdapter.replaceTeachers`, so the list is swapped, not appended to. `updateLoadMoreState` and `onSearchFailed` call `view.removeTeacher` with a state value: `loadFinishState` when the page has fewer than 20 items, 0 otherwise, and -1 on failure. They then call `view.clearTeachers`. In the fragment, `removeTeacher` just forwards to `setLoadMoreState`, and `clearTeachers` only calls `refreshLoadMoreItem`. The fragment's own comments already admit that no row is removed and nothing is cleared. The names are simply wrong, and the existing `insertTeachers` next to them makes the mismatch worse.

I'll rename the methods to mirror the adapter methods they wrap: `replaceTeachers`, `setLoadMoreState(int loadMoreState)` and `refreshLoadMoreItem`. I'll rename rather than change behaviour, because all callers already rely on replace semantics. The contract interface, the fragment implementation and the presenter must change together. Any other implementers or test mocks of the view probably need the same renames and still need a look. I'll also update the presenter comment so it names the new methods.

Tests should pin down the unchanged behaviour. A page under 20 items sets `loadFinishState`. A page of 20 or more sets 0. A failure sets -1. Each of these paths refreshes the load-more item. An empty result replaces the list with an empty one, updates the amount to 0 and shows the network error.